The dialog calls in this activity and several others go through a dialog API whose method and type names (a, c, a_2) are unclear. That makes the button setup and click handling hard to read and maintain. The calls should use clearly named methods, with dialog behaviour unchanged.

When the 12306 cookie is empty, UpdateUser12306Activity builds an AlertDialogParams with the re-login message. It shows the dialog with one button labelled from dialog_login_rest. That button's callback dismisses the dialog and starts Login12306Activity for a result with requestCode. The chain is written as a(...).c(1).a(new a_2[]{...}), and the callback method is a(). None of these names say what they do. I am moving to the descriptive API: setButtonTexts, setButtonCount, setButtonActions, and BaseDialog.DialogAction with onClick(). I import the nested DialogAction type rather than writing fully qualified names. The button text, the count of 1, and the callback body stay exactly as they are.

The old names have to go from every caller at once, or the build breaks. That covers UploadActivity, WXPayEntryActivity, and the subclasses GrabTrainTicketActivity and QueryMessageActivity. Chaining depends on setButtonCount and setButtonTexts returning the dialog type. GrabTrainTicketActivity used to need a cast after c(1), so I should check those return types. A test should confirm that the dialog shows one labelled button, and that tapping it dismisses the dialog and launches the login screen with the same request code.